In a serie's season list, the episode rows have no working menu. The episode menu (play, comments, report) reads an EpisodeAdapter row, but these rows belong to the stream adapter. Serie episodes should open the same menu, and its play choice should start the right stream.

Today an EpisodeViewHolder can only wrap a bare TextView. Its single constructor passes the title to super, so the title is the whole row. The row is tied to its adapter through this$0 and owner, and the menu listener reads the row through those. StreamFragment's rows, StreamCallbacks, are built from an ItemStreamBinding. Their root view holds the title together with a progress bar, a remaining-time text and a menu button. They extend plain RecyclerView.ViewHolder, so the episode menu has nothing to read from them.

I will add a second constructor that takes the item view and the title separately. The existing constructor will delegate to it with the title in both places, so current callers keep their behaviour. StreamCallbacks can then extend EpisodeViewHolder, passing the fragment's episodeAdapter, the binding root and binding.title. I prefer this to a second menu path that only serves stream rows.

Other things have to change too. The fragment needs to hold the episodeAdapter. It needs to wire the episodeMenu click. The menu listener's play case needs to cast to StreamCallbacks and take the link from getVideos(). A test should check that tapping a serie row's menu opens the menu and that play starts the stream of the chosen index.